The medical ID screen test only checks that an edited medical ID is saved at the backend and then displayed. It does not cover sharing the medical ID as a PDF, so that flow could break without any test noticing. Extend the medical ID UI test so that after editing, it opens the share option and confirms a chooser appears offering a PDF document.

Today medicalIdIsEditedAndShown signs in and opens the medical ID tab. It edits the summary, blood type and emergency contact in the sheet, saves with the sheet FAB, and waits until the backend holds a "medical-id" record. It then waits until "Erika Muster" and "A+" appear anywhere in the main activity through shows(main, ...). I want to go one step further and trigger the share action. That option is reached through the ega_medical_id_option view on the tab, so it makes sense to look up the text inside tab.requireView() with find(...). That way I know the detail fragment itself has re-rendered before I pick option 0 on its view, and a stale sheet or other screen cannot satisfy the check.

After the pick I use AndroidHost.awaitStartedActivity with a 20000 ms timeout, because PDF generation probably takes a while. I assert two things: the started intent is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type "application/pdf". That pins the contract without depending on file contents. Index 0 assumes sharing is the first option, which still needs a look. I also need to check that Intent, assertEquals and AndroidHost are imported in this test class. The method name and doc comment should change to reflect the sharing step.